On the change-password screen, tapping the eye icon to show or hide a password sets the field to a text keyboard, even when the screen is handling a numeric password (types 1 and 2). After one toggle, the user gets a letters keyboard for a numeric-only password. The visibility toggle should keep the numeric keyboard for those types, in both its visible and hidden states. Also, the 60-second verification-code countdown keeps running after the screen is closed. It should stop when the activity is destroyed, so it does not tick against a dead screen.

Right now the click handlers for iv_open and iv_open2 flip isOpen1 or isOpen2 and always set the input type to text variants. Visible uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and hidden uses TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The activity already knows its mode through `type`. For types 1 and 2 the fields are numeric, and the numeric input type is probably set up elsewhere when the screen is built. Toggling therefore overwrites that setting with a text keyboard. The fix is to choose the input type from `type` at each toggle. For types 1 and 2, visible becomes TYPE_CLASS_NUMBER and hidden becomes TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. Every other type keeps today's text values. I apply the same choice to both etPassword and etPasswords so the two fields behave alike.

I could compute the numeric type once and reuse it, or store the initial input type and restore it. But the toggle must switch between a visible variant and a hidden variant, so whatever is stored would have to be rebuilt anyway. An inline condition on `type` is the smallest change that keeps both branches readable. One thing I still need to check is whether setting the input type moves the cursor to the start. That is behaviour the screen already has, so I am not changing it here.

For the countdown, verification() currently starts an anonymous MyCount(60000, 1000) and keeps no reference to it. That means nothing can cancel it, and the timer probably keeps updating views and holding the activity after it is gone. I will keep the timer in a field named myCount, start it from there, and in onDestroy cancel it and set it to null before calling super. If verification() runs again while a countdown is active, the field is replaced and the older timer can no longer be cancelled. That is probably already prevented by isFlag, but it deserves a look. The null check covers the case where the activity is destroyed without a code ever being requested.

A test should confirm that for types 1 and 2 the field's input type keeps its number class after each toggle in both directions, and that other types keep the text variants. It should also confirm that destroying the activity during the countdown stops further ticks and does not lead to a finish callback.